The parcelable constructor of the ServiceScheduleIdentifier value class takes parameters named localId, vehicleId, serviceId, placeName and label. These names do not match what the five values actually hold, which makes the class misleading to read and debug. Rename them to their real property names.

Right now AutoValue_ServiceScheduleIdentifier takes (long localId, long vehicleId, long serviceId, String placeName, String label). It passes them in that order to super and records them in parcelValues for writeToParcel. The real properties are engineBaseId, engineDesignationId, submodelId, submodelName and vinSelectPattern, so the current labels suggest the wrong fields. The same kind of mislabeling shows up elsewhere too: TireSet, LookupVehicle, VehicleRecordReview, UserRecordSource and TrimLevel. So I am correcting those classes alongside this one, including the $AutoValue_ServiceScheduleIdentifier parent constructor.

The fix here is a rename only. The types and positional order stay the same, so the arguments reach super and parcelValues exactly as before. Parceling should not change, because writeToParcel depends on array order, not on names. TrimLevel is no different. There the names shift (submodelId moves ahead of engineBaseId), but the types and positions stay the same, since $$AutoValue_TrimLevel already took submodelId third, so its callers pass the same values as before. A test should round-trip a ServiceScheduleIdentifier through a Parcel and confirm that each accessor returns its original value.